ContactsProvider, the Koin singleton over the device contacts, only resolves a number's lookup. It does not act as the contacts repository. Anything that wants the device contacts as a list gets nothing from this singleton. It should also serve as the contacts repository over the same Context.

Right now ContactsProvider holds its own Context field alongside the lazy activity and the PermissionHandler, and it implements only ContactResolver. The repository behaviour already lives in c9.ContactsRepository, under the app name app.contacts.ContactsRepositoryImpl. That class reads each phone row from the Contacts provider through the ContentResolver and keeps the result in contacts. It also declares a public final context of its own. I will make ContactsProvider extend ContactsRepositoryImpl and pass the context to super. This is better than wrapping a second repository instance, because a wrapper would need its own Context and would be a separate object holding its own contacts list. The provider's own context field goes away, and context is then inherited from the repository. Any caller that reads provider.context probably keeps compiling, but that still needs a look.

Some things to keep in mind. loadContacts runs the query directly and does not consult the permission handler, so callers are probably expected to request permission first. That needs checking. The Koin module wiring probably needs a look so that the singleton is also bound to the repository interface. A test should check that getContacts returns a Contact for each phone row, in ascending display-name order, and that a null display name becomes an empty string.